The base activity is full of bare numbers that readers cannot decode without looking them up. The alert dialog's confirm button takes a raw resource id, and the display-cutout and navigation-hiding code compares the SDK level against plain integers. Anyone reviewing or changing these spots has to guess what each number means, and a mistyped value would go unnoticed. The same cleanup is happening across the project. Each value should be readable by name, and runtime behaviour must not change at all.

At present, the JS alert handler in the base activity builds an AlertDialog whose positive button is given the integer 17039370. That is the framework's "OK" string resource, but nothing in the code says so. The cutout block checks `Build.VERSION.SDK_INT >= 28`. `hideNavKey` branches on `> 11 && < 19`, where it passes `View.GONE` as the visibility flags, and on `>= 19`, where it uses hide-navigation with immersive-sticky. The comments next to these checks already explain the levels in words, which shows how little the bare numbers say by themselves.

I'm swapping each literal for its platform name: `android.R.string.ok` for the button, `Build.VERSION_CODES.P` for 28, `HONEYCOMB` for 11 and `KITKAT` for 19. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. The `> HONEYCOMB` and `< KITKAT` range still covers SDK 12 through 18, and `>= KITKAT` still starts at 19. I'm keeping the conditions as they are rather than reshaping them into, say, a single `>= KITKAT` check with an else. This pass is about readability only, and mixing in logic changes would make it harder to review. The other files get the same treatment: HTTP status codes become `HttpURLConnection` constants, the preferences mode becomes `Context.MODE_PRIVATE`, and the pid sentinel becomes a named `PID_INVALID`. The thread pool's executor now takes `keepAliveTime` instead of a literal, inside a branch guarded by `0 == keepAliveTime`, so the value passed is still zero.

No new behaviour needs testing. A useful check would confirm that the JS alert dialog still shows the system "OK" label and that calling `jsResult.confirm()` still happens on click. Beyond that, the build compiling against these constants is the main assurance.